The map panel builds its layout in code and sizes its views with bare numbers such as -1 and -2 in the FrameLayout.LayoutParams constructors. These cover the full-screen map, the floating button strip, and the info card, which sits at the side in landscape and at the bottom in portrait. A reader has to know that -1 means match-parent and -2 means wrap-content. The same habit appears across the app's other hand-built screens. The sizing should be written so its intent is obvious on sight. What appears on screen should not change in either orientation.

PribebexMapPanel creates a root FrameLayout and adds the MapView with params of -1, -1. In updateOrientation it rebuilds the layout params for the button strip and the card each time. The buttons get -2, -2 with bottom-end gravity. The card's width is 45% of the screen width in landscape and -1 otherwise, its height is -2, and its gravity is top-start in landscape or bottom in portrait. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the problem is only that they are hard to read. Other controllers even carry comments such as "-1 is MATCH_PARENT" to explain them, which shows the habit costs readers effort.

I will use the named constants on ViewGroup.LayoutParams, which means adding the ViewGroup import here. I could use FrameLayout.LayoutParams.MATCH_PARENT through inheritance. Using the ViewGroup form keeps this file consistent with the feed, media, and about-screen controllers that get the same treatment. In NewsMediaController the same sweep also touches the other magic values: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the 0xff000000 colour becomes Color.BLACK, and the SDK 27 check becomes O_MR1. The comments that decoded those literals then become redundant and get trimmed. The card's landscape width stays a computed pixel value, and the ternary keeps the same branches, so the only thing that changes is how the values are spelled.

The edge case to watch is any place where -1 or -2 means something other than a size, such as an index or a sentinel. Only layout-param dimensions should change. Margins, gravities, and the explicit dp sizes like dp(190) stay as they are. A behavioural test is hardly needed. At most, a layout check in both orientations should confirm that the card, the buttons, and the map still measure and sit as before.